The app's SQLite helper for saved jobs lives in the `com.google.android.gms.internal.ads` package under the meaningless name `pf0`. That makes it look like part of an ads SDK and is confusing to read. It should live in the app's own package with a name that says what it does.

Right now the helper for saved jobs is called `pf0` and sits in `com.google.android.gms.internal.ads`. It extends SQLiteOpenHelper, opens `findjobs_favourite.db` at version 1, and its doc comment says kind 1 means the saved jobs table `favourite`. Several places construct it directly with `new pf0(context, 1)`: FavouriteFragment stores it in its `dbHelper` field and reads it in onResume, JobDetailsActivity keeps its own, DeleteJobListener opens a writable database for deletes, and DetailsTest reads back a saved row. Because of the package, anyone reading the code would assume this is Google ads code.

I'll move the class into a `database` package and rename it `FavouriteDbHelper`. Its body stays as it is. The database name, version and `kind` argument don't change, so saved jobs on existing installs keep working and nothing needs an upgrade. Every import and constructor call has to follow the move. A project-wide search for `pf0` should confirm nothing is left. The existing DetailsTest round trip through the `favourite` table is the check that the renamed helper still reads and writes the same data.